On the full-screen image screen, if I tap the favorite button and press back right away, the pending favorite still goes through after the screen is gone. The image is saved to favorites and a confirmation dialog tries to appear over a screen that no longer exists. Leaving the screen should cancel the tap: nothing is saved and no dialog shows.

The existing test in ImageScreensTest idles the main looper for two seconds before it checks the favorite list and the "Remove SucessFully" message. That suggests the favorite tap on FullScreenImageScreen probably posts a delayed action that writes through PreferencesManager and then shows an alert. I still need to confirm how that is posted. If it goes on a throwaway Handler, nothing cancels it when the activity ends, so it runs against a destroyed screen. HomeScreen's banner rotation had the same flaw and is getting the same fix: keep the Handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroy. I'd rather cancel at the source than add an isFinishing or isDestroyed guard inside the callback. Cancelling drops both the save and the dialog in one place, and it matches the HomeScreen fix.

One edge case is back pressed while the tap is still pending. I'm choosing to drop the tap entirely rather than save it silently. The new test uses ActivityController to click btnUnCheck, call onBackPressed, and run pause, stop and destroy. It then idles two seconds and asserts that GetFavoriteList is still null and that ShadowAlertDialog.getLatestAlertDialog() is null. The existing remove-favorite test must keep passing, so the normal delayed path has to stay as it is.